The store-info update path in the store screen is hard to follow because the names do not match the data. The dialog submit callback calls its third and fourth values an activity title and activity content. The update method calls its parameters editAddress, openTime and tradeCycle, yet sends them as shop_activity, shop_activity_content and isShow_activity_content. Its doc comment even warns that keys map by position, not by name. I want the names and documentation to say what each value really is, so that maintainers stop misreading which field goes where. What is sent and signed must stay exactly the same.

Right now `onClickButtonSubmit` receives `shopName`, `activeTitle` and `activeContent` and passes them on as `updateStoreInfo(shopName, shopName, activeTitle, activeContent)`. Inside `updateStoreInfo`, the first parameter `proxyStoreName` goes into both the sign string and the body under shop_name. `editAddress` goes under shop_activity, `openTime` under shop_activity_content, and `tradeCycle` under isShow_activity_content. The method's doc comment admits that the mapping is positional. Someone reading the callback would think the activity title ends up in shop_activity_content and the content ends up in the show flag. Given the comment in the callback, the dialog's third value is probably the activity content and its fourth is the show flag, with the old names simply being wrong. I still need to check the dialog's calling side to confirm that order.

The cause is naming, not logic. So I only rename. In the callback, the last two parameters become `activeContent` and `isShow`. The `updateStoreInfo` parameters become `shopName`, `shopActivity`, `shopActivityContent` and `isShowActivityContent`, each named after the request key it feeds. I update the doc comment to say that each value is sent and signed under the key it is named after. I considered reordering the arguments, or reshaping the call so the dialog's title lands in shop_activity. That would change what the server receives and is a behavioural decision beyond this cleanup. The call keeps the same positional arguments, so `shopName` is still passed for both shop_name and shop_activity. Whether shop_activity should get something else is a separate question that needs its own look.

Renaming the `onClickButtonSubmit` parameters is fine in Java even if the listener interface declares different names, because overriding depends only on types. The interface's own parameter names may still say title/content and probably deserve the same correction later, but no other file has to change for this to compile. Every use of the old names inside `updateStoreInfo` must be replaced in both places. One is the sign-building loop over sorted keys. The other is the `addBodyParameter` calls. If I miss one, it will not compile, so a stale reference cannot slip through silently.

Edge cases are the same as before. Null or empty values are concatenated into the sign and posted exactly as they were. The nonce, timestamp, `updateType` handling, MD5 signing and the `HttpNewXutilsClientUtils.addStoreActive` call stay as they are.

A test should pin down that, for fixed nonce, timestamp and inputs, the sign string and the body parameters are byte-for-byte identical to what the method produced before the rename. It should also check that each of the four keys carries the value at the matching argument position.